The row class's helpers for reading page flow values carry clutter: throwaway local variables that are returned on the next line, and extra toString() calls on values that are already strings. The same pattern runs through the sibling entity classes. I want these accessors tidied so they read plainly, with exactly the same results as today.

Today resolvEl evaluates the EL expression, calls toString() on the result, stores it in a local named msg and returns it. getSlocIdTrans calls toString() again on that String, parses it into a local sloc_id and returns it. getCldIdTrans does the same with cld_id. The second toString() does nothing. In this class resolvEl never returns null, because a null expression value throws NullPointerException inside it first. So the extra calls and locals carry no meaning, and I can return each expression directly. I keep the evaluation order and the Integer.parseInt call as they are, because the goal is readability rather than any change in behavior. The autoboxing of the parsed int into the Integer return value works the same as before.

The sibling entity classes get the same treatment, since their resolvEl also returns a String. One difference matters in AppSecUsrRoleMnuEOImpl: there resolvEl can return null, and create() calls it a second time after the null check. I want to confirm those calls still behave as before when the scope holds a value. A test should check that getSlocIdTrans returns the parsed integer for a numeric scope value and that getCldIdTrans returns the scope string unchanged.